When this activity is recreated, for example after a screen rotation, it starts reading the feed again whenever the shared post list is empty, even though it then does nothing with the result. It should skip that redundant feed load on recreation and only load on a fresh start.

Right now onCreate reads the intent extras, builds the title, and calls readFeed() whenever FeedData.getInstance().getPostList() is null. Only after that does it check savedInstanceState and return. So on a recreation with an empty post list, the feed is fetched or parsed for nothing, because the method returns immediately afterward. The cause is simply the order of the checks. The savedInstanceState test sits behind the readFeed() call instead of in front of it.

I'll return right after setContentView when savedInstanceState is non-null, and reduce the later guard to only the null post list check. That also skips the id and title work on recreation, which is fine since the remaining code is only reached on a fresh start. Merging the two conditions differently would still leave readFeed() running. One case still needs a look. If the process is killed and restored, the post list is probably null and nothing reloads it, so whatever restores the UI must cope with that. A test should check that readFeed() is not invoked when a saved state is present.